The body-building code in UserActiveRequest uses names that hide what each value is. The unencoded JSON array is called requestParam, while the Codec-encoded string sent as the "data" field is named data. This makes the signing step hard to check. The names should match each value's role, with no change to the request sent.

Right now the method builds a JSONArray named requestParam holding a JSONObject named param with the token. It then encodes the array into a String called data, signs "api_ver=1&common=" plus encodedCommon plus "&data=" plus that string, and puts common, data, api_ver and sign into params. The encoded common value already carries an "encoded" prefix, but the encoded data value does not. "param" and "requestParam" also sit uncomfortably close to the outer params map. A reader has to trace types to tell which "data" goes into the signature.

I'll rename the object and array to data and dataArray, and the encoded string to encodedData. This mirrors encodedCommon and ties the names to the "data" key. It is purely local renaming: the token logic, the signed string and the params keys stay byte-for-byte the same. A test should pin down that the sign value and the "data" field for a fixed token are unchanged.